Several names in the main screen and home screen code say the wrong thing. The shared LiveData holding the current background image or video is called as if it were general UI state. In the home screen, the focus and click handlers carry each other's names. The home loader and row lookup names are also unclear. I want names that match behaviour so readers stop misreading the backdrop flow.

MainViewModel exposes a MutableLiveData<Backdrop> named uiState. MainFragment observes it to run refreshBackground and mute the media player when a video is present. It nulls it on every NavigationEvent to drop the mask, and refreshBackground checks it for null. The name suggests broad screen state, but all it carries is the backdrop. HomeFragment is worse: the lambda named onItemClick is installed as the focus listener and only updates details and backdrop, while onItemFocus does the click actions. The behaviour is correct but misleading. I'll rename the field to backdrop in MainViewModel and update every reader and writer: MainFragment, HomeFragment, AppsFragment (which uses postValue) and DetailsFragment. I'll also swap the two lambda names so each matches the listener it is assigned to, keeping the wiring the same.

While there, HomeLoadDataCoroutine becomes loadRows and getFactory becomes getRowAdapter. Those definitions live in the view model and the adapter, and both have to change along with them. This is a pure rename, so no behaviour should shift. The build catches any caller I miss. A test worth keeping checks that focusing an item sets the backdrop without opening anything, that clicking performs the action, and that navigation clears the backdrop to null.